The ranked results screen's pager sends its last page to a final tab, but that tab has no content yet, so a ranked session ends without a clear wrap-up. The last page should show the session's final score under a short, friendly header, with the number formatted for the player's locale. Below it should be three actions: view the session scroll, open the leaderboard, and start a new session. The header and the scroll button's wording may vary by score, but they must not change while the player is looking at the page.

FinalRankedResultsScreen builds a tab row and a HorizontalPager. Page 3 already calls FinalRankedTab(viewModel, onFirst, onSecond, onThird), but this file does not define it. So either the screen does not build or the final page has nothing behind it. I still need to check whether a stale definition exists somewhere else. The callbacks arrive at the screen already named by position, so the tab only has to decide which control each one belongs to. onFirst is the scroll, onSecond the leaderboard and onThird a new session. I'll record that mapping in the KDoc so nobody swaps them later.

The data comes from viewModel.rankedSession, which I collect with collectAsState so the page follows the session. The header comes from getFinalRankedResultsHeader and the scroll button's text from getRankedScrollButtonLabel. Both pick at random from a set chosen by score. If I called them directly in the body, every recomposition would pick again. Swiping the pager or any state change would then make the header and label flicker. Wrapping each call in remember keyed on rankedSession.finalScore keeps the choice fixed while the score is the same, and still picks again if the score really changes. I could store the chosen strings in the view model instead, but that means new state and lifecycle handling just for cosmetic text. Keying remember on the score is enough here.

For layout I stay close to the other results pages. A Column fills the page with padding taken from adaptiveDimensions().baseSpacing, items are centred horizontally, and content starts at the top. The header uses tvcdFont at resultsHeaderFontSize with TextAlign.Center, so long headers wrap cleanly on narrow screens. The score sits in a Row next to a "points" label, both in displaySmall, with the number passed through getLocaleInt for grouping separators. Putting the label in its own Text keeps its style separate from the number. The scroll action is the filled GameButton because it is the main next step. Leaderboard and Play again use OutlinedGameButton, with a larger gap after the first button so it reads as the primary choice.

On edge cases: a score of 0 still formats and still picks a header, since the helpers take any score. Large scores depend on getLocaleInt, so its grouping is the thing to confirm for locales that use a space or a period. The "points" text and the two outlined button labels are hard-coded English, like the other buttons in this area, so localization stays out of scope. The buttons only use text and onClick, so the icon/iconTint parameters that OutlinedGameButton now takes elsewhere do not affect this call.

Other work is mostly imports: Row, Spacer, fillMaxWidth, width, collectAsState, getValue, remember, TextAlign, the two button widgets, and the three utils functions. I should confirm getFinalRankedResultsHeader and getRankedScrollButtonLabel take the score type that finalScore has. The other three pager pages need no changes.

A Compose UI test should render the tab with a fake session, force a recomposition, and check that the header and scroll label stay the same. It should then change finalScore and check that the text is allowed to change. It should also check that the score appears in its locale-formatted form, and that tapping the scroll, Leaderboard and Play again buttons calls onFirst, onSecond and onThird respectively.